The network request manager is named HttpManager2. The "2" suffix is a leftover and reads as though a second, parallel manager exists next to an original one. Callers, request classes, the base activity and the test helpers all have to use this confusing name. The class should be renamed to plain HttpManager everywhere, with no change in behaviour.

ResponseCallback is the OkHttp Callback that parses the response body with the request's parser. It uses the manager's static runOnUiThread to post FailureRunnable, SuccessRunnable, ExceptionRunnable and AfterRunnable to the main thread, and it logs parse errors through HttpManager2.TAG. Once the manager class is called HttpManager, each of these references has to point at the new name, or this file will not compile. None of the logic changes: the null-callback early returns stay, and so does the order of posts, with AfterRunnable still posted from the finally block after the success or exception runnable. I am not adding a deprecated HttpManager2 alias, because keeping two names is the confusion I want to remove.

The rename also reaches other code. FileUpRequest, FormRequest and ImageUpRequest call execute, BaseActivity calls cancelRequests, and the tests read client, FORM_MEDIA_TYPE and buildRequestBody. Inside the renamed class I can use the bare TAG. The existing tests should still pass once their references use the new name, since they cover request dispatch and callback ordering.